The upload list's pause and resume test proves very little. It only checks that one video entry in the uploaded archive has the right size. It does not show that a paused upload actually stays paused, that resuming carries on from where it stopped instead of starting over, that the server gets the archive exactly once and byte for byte, or that exactly one playback is registered for the course. The upload screen helper can also hand back the list before the class's archive is ready to upload. The tests should check these things and not depend on timing luck.

Today `uploadScreen` leaves the room, opens the Person tab, clicks through to `UploadActivity` and returns as soon as that activity appears. The first upload test then asserts that the row already shows `stateName(1)`. Nothing guarantees that, because the archive for the class that just ended may still be getting ready. I want the helper to wait until the row reaches state 1 before returning. Then every caller starts from the same point, and the separate state check in the first test becomes redundant.

The pause/resume test ends a class with 3 MB of video, clicks upload, waits for `stateName(4)`, pauses, checks the button text, resumes, and at the end looks only at the length of `video_1_2.mp4` inside the received zip. With an upload that small, the pause probably lands close to the end of the transfer, or even after it. Waiting for state 4 also says nothing about how much has been sent. The final check would pass even if resume threw the partial file away and sent everything again. I'll raise the class to 15 MB and wait until the row's progress bar reaches at least 20 before pausing, so the pause happens partway through. For that I need a small `progress` helper that reads `pb_upload` from row 0.

After pausing I'll record the progress and poll for about 3 seconds, asserting the state stays at `stateName(2)`. That catches a pause that only changes the label while the transfer keeps going. After resuming I'll wait for state 4 and assert that progress is at least the paused value and below 100. That means it neither went backwards nor had already finished. I read progress several times inside that assertion, so a value that grows between reads is tolerable as long as it stays below 100, since the lower bound still holds as it grows.

The end checks are the real proof. Before uploading I'll read the local zip's bytes, the FTP backend's `received()` counter and the course's `playbacks` count for `cl301`. At the end I'll assert three things: the file on the FTP root is byte-identical to the local zip, the counter grew by exactly the zip's length, and playbacks grew by exactly one. The byte count is what tells a true resume apart from a restart, because a restart would resend the bytes already sent and push the count past the zip length. The playback count shows that the pause didn't cause a duplicate or missing registration.

The `entry` helper probably still serves other tests, so I'll leave it in place. The 40-second limit on the final wait stays, and it should cover the larger file. If the resume path in the upload code does restart today, this test will fail, and the fix belongs there rather than in the test.